In this parser class, the one-slot array that carries results out of the action-table and goto-table lookups has a name that is unclear and says nothing about its role. The same name is used for the shared field, for the parameters of `actionLookup` and `gotoLookup`, and in the comments that explain them. Anyone reading the parse loop or the error-recovery code has to work out what it holds. I want it renamed to something that says it carries a table-lookup result, consistently everywhere, with no change in parsing behaviour.

The class keeps a single `int[]` of length one as a field. The parse loop passes it to `actionLookup` and `gotoLookup`, which write `actionTargets[tmp]` or `gotoTargets[tmp]` into slot zero only when the scan of the state's row finds the symbol, and return true in that case. Callers read slot zero only after a true return. The main shift/reduce decision uses it, and so do the error-recovery check that looks for a reduce on `TCustomLexer.ERROR`, the loop that pops states until one shifts on the error token, and the goto step after a reduction. Everywhere the name is `misrulevalue`, which tells the reader nothing about what the array holds.

Nothing here is broken. The need is readability. This is the hottest and most intricate part of the parser, and the comments already describe the array as an out-parameter whose slot is written only on a match. A name that states that role, `lookupResult`, makes the call sites read naturally, as in `yyn = lookupResult[0]` right after `actionLookup(...)` returns true. I rename the field, the parameter in both overriding methods, and every comment that mentions the old name, so the prose and the code agree.

I could split it into two arrays, one for actions and one for gotos, or have the lookups return a sentinel int in place of a boolean plus an out-parameter. The code argues against both for now. The methods are overrides of signatures declared in `TCustomParser`, so changing the return shape would ripple into the base class and probably into sibling parsers. The error-recovery path also relies on chaining a lookup into the `&&`/`||` conditions with an assignment to `yyn`. Sharing one array is harmless because every read immediately follows the write it depends on. A pure rename keeps the risk at zero.

The parameter inside `actionLookup` and `gotoLookup` shadows the field, just as before. The bodies only touch the parameter, so renaming both to the same new name keeps that shadowing and keeps behaviour identical. Parameter names play no part in overriding, so the `@Override` annotations stay valid even if the base class uses a different name there. I leave the base-class declarations alone.

What else might need to change is anything outside this class that reads the field by name. It has no access modifier, so it is package-visible. I still need to search the package, and any subclasses, for `misrulevalue` before renaming. If other parsers in the package have their own field with that name, that is a separate question. Renaming them too would be nice for consistency but is not required here. I also need to check that no reflection or generated code refers to the old name.

Since behaviour must not change, I do not see a new test that would pin anything meaningful. What matters is that the class compiles and the existing parse tests still pass unchanged. That should cover ordinary statements through the shift, reduce and goto paths, and the MS SQL error-recovery cases that exercise the reduce-on-error check and the state-popping loop. If those suites already produce stable parse trees and error positions, identical output before and after is the evidence I want.